The ad wrappers for TouTiao and AdMob each have a private helper misspelled `detch`. It reads as a typo and makes the code harder to search and review. It should be spelled properly everywhere it appears, and the ads should behave exactly as they do today.

In TouTiaoBannerExpress, the private helper `detch()` takes the express view from `mBannerAd.getExpressAdView()` and pulls it out of its old container, clearing every child there. It returns that view, which may be null. Both the show path and `onDestroy()` call it: `onDestroy()` detaches the view, destroys the ad and nulls `mBannerAd`. The only problem is the name. TouTiaoBanner, TouTiaoNativeExpress, AdmobBanner and AdmobNative carry the same misspelled private helper, so I rename all of them to `detach` in the same pass and keep them consistent.

Each helper is private, so nothing outside its own class can call it. Every call site is in the same file, and the rename changes no behaviour. I won't take the chance to merge the copies into `AbsAd`, because their signatures differ: some return a View and some return void. A compile check is enough here. No new test is needed beyond the existing show and destroy paths.